The list builder's setting names don't say what the settings do, and callers get them wrong. setOrientation actually takes the id of the RecyclerView to find in the content view. setSpanCount caps how many rows the grid measures. setColumnCount is the selection limit passed to the adapter. addItem and addItems don't add list entries; they mark which items start out selected. Please rename these so each name matches its behaviour: setRecyclerViewId, setMaxRows, setMaxSelection, addSelectedItem and addSelectedItems, with matching getters. Behaviour should not change, only the names that users call.

Today ListBaseBuilder keeps three int fields that are misnamed. orientation has no default, and setupGridList in CommonUtil passes it to findViewById as a view id. If nothing matches, the method returns early and sets up nothing, not even the adapter. spanCount also has no default. The GridLayoutManager's onMeasure override multiplies it by the grid span to limit how many items it measures, and a value of 0 falls back to the normal measurement. columnCount defaults to 1 and reaches adapter.setup as the last argument, next to the item list, layout id, binder and addedItems. addedItems starts as null, addItem and addItems fill it, and it goes both to the adapter and to the OnItemClickListener after toggleSelection runs. So addedItems is really the set of items selected at first, and columnCount is the selection limit.

The root problem is the naming. Words like orientation, span and column suggest layout settings. Someone who calls setOrientation with a LinearLayoutManager constant gets a silent no-op from the null check. Someone who calls addItem expecting a new row gets a preselection instead. The class Javadoc spreads the confusion by saying items come "from setItems and from the addItem calls". The fix is to rename throughout: recyclerViewId, maxRows and maxSelection for the fields, selectedItems for the list. Setters, getters, the interface methods in ListBuilder and the field comments all follow.

I could keep the old methods as deprecated aliases that forward to the new ones. But the fields are public and the old names are the actual source of confusion, so keeping them would leave the trap in place. I prefer a clean rename and fixing every caller. The cost is that existing callers break at compile time. That is an advantage here, because the compiler will list every place that used the misleading names.

Defaults need care. maxSelection has to keep the initializer of 1 that columnCount had. maxRows and recyclerViewId stay uninitialized ints, as before, and gridSpan and autoScroll are untouched. The lazy creation of selectedItems must behave exactly as before: null until the first add, then growing across calls. addSelectedItems with a null list still throws from addAll, and the Javadoc keeps saying so. In CommonUtil, the comment that explained getOrientation being used as a view id is no longer needed and can be trimmed. The rows-times-columns example should talk about rows, not "builder span". Other subclasses, XML-driven setups or sample code that call the old names probably exist and still need a look.

A test should set each value through the new setters and check that the getters return it and that each setter returns the builder for chaining. It should check that maxSelection is 1 before any setter is called. It should check that getSelectedItems is null until the first addSelectedItem and then collects items across repeated calls. For setupGridList, it should confirm that the RecyclerView is found by getRecyclerViewId. It should also confirm that adapter.setup receives selectedItems and maxSelection, and that the click listener is given getSelectedItems.